The compose-and-submit task still points at the old screen, request and callback classes: ParentPortalScreens, JsonRequestTask, AnswerSubmitTask, AssignmentCallback, and the screens' executor. The rest of the learner UI now shares one activity-callbacks object. It also has renamed request, submission and data-callback classes, and dialog and submission code already use these. Until this task matches them, sending a message or reply and submitting an assignment answer are wired to classes that the surrounding code no longer uses. Both flows should run through the same shared types and loader as everything else, and their behaviour should not change.

ComposeSubmitTask is a Function0 with two kinds. In kind 4 it builds a message payload, adds replyToId when there is a reply target, and hands it to activity.runAsync with a JsonRequestTask and an ActivityCallback of kind 4. If the subject and message are missing, it shows "Enter a subject and message." The default branch casts messageOrScreens to ParentPortalScreens. It builds a submission whose title joins the learner name and the assignment title with a middle dot, and whose data holds the studentId, the assignmentId and the answer text. It then runs an AnswerSubmitTask through screens.executor with an AssignmentCallback. SubmissionTask and DialogShowListener now take ActivityCallbacks, so this class has to follow.

I map the types one for one. JsonRequestTask becomes ApiRequest2, still kind 4 and still paired with ActivityCallback kind 4. ParentPortalScreens becomes ActivityCallbacks, which covers the cast, the static learnerName call and the kind-1 constructor parameter. For the answer submission, SubmissionTask's constructor that takes the existing record first is its kind 0, which saves with a PUT and then POSTs the SUBMITTED action. That matches the old (item, screens, submission) argument order. The callback becomes SchoolDataCallback with the same screens, learner, assignment key and kind 4, and it is dispatched through screens.getLoader().load rather than executor.execute. Argument order matters here, because SubmissionTask tells its kinds apart only by whether the record or the screens object comes first. Swapping the first two arguments would select kind 1, and because the submission has no top-level "id", getString would throw instead of submitting it.

I keep the title format, the payload keys and the empty-input checks as they are. I still need to confirm that getLoader().load runs the task off the main thread and delivers the result the same way the old executor did. Tests should check three things: the message payload includes replyToId only when replying; the submission JSON has the expected title and data fields; and the answer goes to SubmissionTask kind 0 with SchoolDataCallback kind 4.